The launcher's member panel has no test coverage. It is supposed to show the login entry when no one is signed in. When a saved account token exists, it should show the member's details instead, meaning the account name and coin count. Nothing checks either state today, so a regression in how the launcher reads the saved token or fills in the member info would go unnoticed. I want a launcher test that pins down both the signed-out view and the signed-in view.

The launcher tests already drive LauncherActivity through Robolectric. They build it with LauncherActivity.createIntent, call settle to let background work finish, and use a stub backend reached through stub.store(). The QR-scan test just before this one follows that pattern. What is missing is anything that exercises the member panel. That panel probably depends on whether BLAClient's default client holds a saved BLAToken. When it does, the launcher probably fetches the member profile from the stub and writes the name and coins into the account and coins TextViews.

I'll write one test that covers both states in order. First I launch a fresh activity with no token and check two things: menu_login is VISIBLE and member_info is INVISIBLE. The check is INVISIBLE rather than GONE, so the test should assert exactly that value. Then I build a BLAToken with mMid "1001" and the access key from stub.store().tokenFor(1001). I save it through BLAClient.defaultClient(app).saveToken and launch a second activity. Reusing the first activity would depend on it refreshing on resume, and I don't want the test to rely on that. Launching a new one matches what a user sees on the next start.

After settle(2), member_info must be VISIBLE, account must read "alice", and coins must read "15". That assumes the stub's member 1001 is seeded with those values, which I still need to confirm in the stub store. The test needs imports for BLAClient and BLAToken. I also need to check that saved tokens don't leak into other tests, so the stub or setup probably has to clear them between tests.